The picture-in-picture and lock-screen code in CallBridge gates its Android API calls on bare SDK numbers such as 26, 27 and 31. The same pattern appears in CallService. Readers have to work out which release each number means, and the comments talk about Android versions instead. The version checks should name their releases so the gating can be read and checked at a glance. Behaviour must not change.

CallBridge compares Build.VERSION.SDK_INT against plain integers in four places. In leaving, manual picture-in-picture entry is limited to API 26 through 30, because auto-enter covers 31 and up. The params builder sets auto-enter and turns off seamless resize from 31. applyPip returns early below 26. applyLock uses setShowWhenLocked and setTurnScreenOn from 27. Nothing here is wrong, but the comments say "Android 8" and "Android 12" while the code says 26 and 31, so the two are hard to check against each other. I'll replace each number with its Build.VERSION_CODES name: O for 26, O_MR1 for 27, S for 31. These are the standard names for those levels, and lint understands them in the same way as the plain numbers.

I'll keep every comparison operator and bound exactly as it is. Strict less-than O and greater-or-equal S in leaving keep the manual window at 26 to 30. The naming work covers CallService too. Its 29, 26, 31, 34 and 30 checks become Q, O, S, UPSIDE_DOWN_CAKE and R, so the two files read alike. There is no runtime change, so there is no new test to write. I'll rebuild to confirm the constants resolve and that the lint API checks still see each call as gated.